The exchange record list adapter still builds on the in-house BaseListAdapter and ItemViewHolder, while the other list adapters are moving to BaseQuickAdapter and QuickViewHolder from the com.chad.library.adapter4 package. It should move too, so every list shares one adapter base. Rows must keep the same layout and show the same goods name and time as today.

ExchangeRecordAdapter extends BaseListAdapter. Its constructor calls super(null, 1, null). onBindViewHolder casts the holder to ItemViewHolder and fills tv_name and tv_time from the ExchangeRecord; a null record gives null text. onCreateViewHolder takes only a Context and a parent and inflates item_list_record. The sibling adapters, such as CompositeRecordAdapter and SkuAdapter, are switching to BaseQuickAdapter, so this one has to switch with them.

I'll swap the two imports for BaseQuickAdapter and QuickViewHolder and call the no-argument super(). The holder cast becomes QuickViewHolder. onCreateViewHolder gains the int viewType parameter the new base expects and returns a QuickViewHolder for the same layout. The findView calls and the binding body stay as they are, the same as in the record adapters beside it. I still need to check that QuickViewHolder really offers findView, since the jigsaw and level adapters call getView instead. Callers that set data or read items from this adapter probably need a look too. A test should bind one record and one null item and check the layout and both text fields.